The clip view computes its cover scaling in two places: right after a picture is loaded and again on every layout pass. The loading path can run before the frame has a real size. The picture should be fitted in one place only, when the frame's size is known, while still filling the frame centred.

Today the picture-loading code decodes the file with BitmapUtils.decodeSampledBitmap, sets it on imageView, and immediately calls coverFrame(). onLayout also calls coverFrame() after super.onLayout. coverFrame reads the drawable and frameSize() and bails out when the picture is null or the size is not positive. So the eager call either does nothing, because the view is not measured yet, or repeats work that the next layout pass redoes. I want the scaling to live only in onLayout. I am inlining the body there and moving the doc comment onto it, rather than keeping a private helper with a single caller.

The risk is a new picture arriving with no later layout pass. Setting a bitmap on an ImageView probably requests layout, but perhaps not when the new bitmap has the same dimensions as the old one. That needs a look, and possibly an explicit requestLayout after setImageBitmap. A missing file still leaves the frame empty. A test should load a picture into an already laid-out view and check that the scaled, centred image covers the frame, including when the replacement has the same size.